The Robolectric start harness that launches an app screen, follows the screens it opens on its own, and saves a screenshot plus visible texts does not behave like Android in two situations. First, a launcher-type activity that calls finish() in onCreate is still started, resumed and made visible, which can crash or show something Android never would. Second, when the chain ends on a TabActivity, the screenshot shows only empty tab chrome, because no tab content activity is ever started. The screenshot and text dump should show what a real device shows, including the current tab's content once its backend data has had time to arrive.

Today the harness builds every activity with Robolectric.buildActivity(...).setup().get(). That is used both for the first activity and for each of up to ten activities reached through getNextStartedActivity(). setup() runs the whole lifecycle no matter what: create, start, postCreate, resume, visible. On a device, an activity that calls finish() inside onCreate is never started or resumed. Splash and router screens often do exactly that. Under setup() their onStart/onResume run anyway, which may touch state that was never set up or push extra work onto the looper. I want one shared launch path for both call sites. It calls create() first, checks isFinishing(), and only when the activity is not finishing goes on with start, postCreate(null), resume and visible. In the finishing case the activity is still returned, so the loop can read the intent it started next. That keeps the follow-the-chain logic unchanged.

The second problem is TabActivity. Robolectric's shadow TabHost keeps each tab spec's content intent but never starts the activity behind it, so the tabcontent area stays empty. Once the loop ends, if the final activity is a TabActivity, I take the current tab spec through shadowOf(host.getTabHost()).getCurrentTabSpec(), read its content intent and build that activity myself. On a device the TabHost's LocalActivityManager starts the tab as a child of the host. Code in the tab activity may call getParent(), so I set the parent through the shadow before create. Then I run create, start, postCreate and resume, and attach the child's decor view to android.R.id.tabcontent so it is part of the hierarchy that gets drawn and scanned for texts. I could try to drive the real LocalActivityManager instead, but Robolectric does not wire that up. Building the child directly is simpler and easier to see through.

Tab screens usually load data from the backend on background threads and post the results to the main thread. One idleMainLooper() would run before those answers arrive. So I loop a fixed number of times: advance the main looper by a short interval, then sleep on the real clock so worker threads can finish. That gives a bounded wait of a few seconds rather than an open-ended one. The waiting applies only to the tab case. Plain activities keep the single idle they have now.

Edge cases. A tab intent without a component would throw in Class.forName or getComponent(). Tabs given as views instead of intents would give a null intent. Both probably need a look if such screens exist, though the expected targets use intents. If the host activity itself finished in onCreate, it is not visible, and the tab step would still run against it. That is acceptable for now. The child is created but not made visible on its own, because its decor view lives inside the host window.

The new code needs imports for TabActivity, ActivityController and TimeUnit. A check should pin down that a finish-in-onCreate splash never reaches onResume while its next intent is still followed. It should also check that a TabActivity screen's printed texts include strings from the current tab's activity, not just the tab labels.